The SDK's dialog code, UserInfoDialog among it, is full of explicit casts on the results of findViewById, such as casting to ImageButton, Button or TextView. Modern Android lint flags these as redundant, and they clutter the view setup code. Remove these unnecessary casts across the SDK so the code reads cleaner and the warnings go away. Behaviour stays exactly the same: every field still ends up bound to the same view it is bound to today.

In onCreateView, UserInfoDialog inflates its layout and then fills close_btn, bind_or_change_btn, helpdesk_btn, fan_page_btn, norvevex_user_id, norvevex_user_email, user_info_msg and user_logout_button. Each comes from view.findViewById on an ID from rhelper.getViewID, with an explicit cast to ImageButton, Button or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint reports each one. I drop the casts and keep the IDs and the field assignments as they are. I'm not changing the field types. That matters because the inferred type now follows the declared field type. user_logout_button, for example, stays whatever its field is declared as, and I assume that is still TextView, as the old cast suggests. I still need to check that the project compiles against an API level where the generic signature exists. If it doesn't, removing the casts breaks the build.

The same cleanup belongs everywhere the pattern appears, so UserBindDialog, LoginOptionDialog, LoginDialog (including the rootlinear lookups and the local submitBtu) and ResetDialog get the same treatment. GHWWebViewHelper also drops a pointless WindowManager cast and the now-unused import, along with the ViewGroup cast in getRootView. The only runtime risk is a layout ID that maps to a view whose class doesn't match the field. The implicit cast would then fail at the assignment, just as the explicit one did. No new test logic is needed. A smoke test that opens each dialog and checks the bound views are non-null and of the expected class pins this down.